The VideoFolderinfo model exposes its bucket identifier as `bucket_id`, which does not match the camelCase naming of its other properties such as folderName and firstVideoPath. The field should be named `bucketId`, and every Kotlin and Java caller should use that name so the model reads consistently.

In VideoFetcher, both cursor loops fill a VideoFolderinfo from MediaStore columns. They set folderName, last_modified, firstVideoPath and, in one loop, folderPath, and they assign the bucket column to `bucket_id`. The rename happens on the model's property, so each write here has to switch to `bucketId`. Otherwise the Kotlin compile breaks. The cursor read itself, `cursor.getString(bucketID)`, stays exactly as it is. `last_modified` is also snake_case, and I leave it alone so this change covers only the bucket field.

Other callers need the same update. The Sortbyy comparator reads the field for its case-insensitive ordering, with null entries going last. VideoFolderAdapter passes it to onSelectedFolder. PhotoHelper's Java code sets it to "" for the Statuses and Telegram folders. Any remaining references probably need a search too. The behaviour should stay the same, so a test only needs to confirm that sorting and folder selection still get the same id values as before.